The language-option lambdas in OnBoardingLanguageComposables are typed as receivers of an unclear type, v0.d_2, and not as the standard Compose box scope. That makes them hard to read and awkward to pass to Box-based selector content. They should use the real Compose scope type so callers and maintainers see plainly what they plug into.

Today getGreekOptionLambda and getEnglishOptionLambda each return a new @Composable d_2.() -> Unit, and the lambda calls BundleItem with a localized title and a flag icon. The receiver type comes from an import, v0.d_2, whose meaning is unclear. The same type shows up across the codebase: SetLanguageComposables, StoreCardSingletons, GeolocationSheetComposables and CountriesRowSingletons all use it in the same place a Box content scope would go. So I am treating d_2 as BoxScope and swapping in androidx.compose.foundation.layout.BoxScope everywhere at once. Fixing only this file would leave mismatched types at the call sites.

The lambda bodies stay as they are. Only the import and the two return types change. The risk is whether every consumer that takes these lambdas now expects BoxScope. That still needs a look at the selector box and at any other files still importing v0.d_2. A compile of the whole module is the main check. A UI test could also confirm that both options still render the right titles and flags.